Monitoring picks the wrong logical link when several links are open. The monitor session always takes the first open link from the objects manager, even if it belongs to a different VCI than the one being monitored, so PDUs get interpreted against the wrong database. Also, each simulation attempt leaves its diagnostic primitive attached to the link. It should use only a link matching the session's VCI and clean up after every attempt.

Right now the lookup loop in AbstractMonitorSession uses a single `if (iterator.hasNext())`. It takes the first `Connection2`, calls `vciData.equals(localvciData)`, and throws the result away. So the VCI comparison does nothing, and whatever link happens to be first is cast to `McdLogicalLink` and used. With two VCIs connected, monitoring one of them can decode its PDUs with the other's services. I'll turn that `if` into a `while (link == null && iterator.hasNext())` loop and `continue` when the VCI data doesn't match. That way the first link whose VCI equals ours wins. If none match, `link` stays null, which the surrounding code already treats as "no link", just like an empty collection.

The second issue is in the service search. `createDiagComPrimitiveByDbObject` is called per service and `executeSimulation` runs against the PDU, but the primitive is never removed from the link. Since many services can be tried per PDU, primitives pile up. I'll wrap the execution in try/finally and call `link.removeDiagComPrimitive(primitive)`. This covers the early return on a successful result, an errored result, and an exception. Tests should check that, with two open links on different VCIs, the matching one is chosen. They should also check that, after formatting a result, no primitives remain on the link.